In the trending albums list, each row with a countdown starts a new timer every time the row is rebound while scrolling, and the old timers keep running. Recycled rows can flicker between several countdowns and waste work. Each row should show exactly one countdown, for the album it currently shows.

Right now `bindData` in `TrendingAlbumViewHolder` creates an anonymous `CountDownTimer` that ticks once per second whenever `shouldShowTimer()` is true and `timeDiffInMillis` is positive. Nothing keeps a reference to it. RecyclerView reuses holders, so when a holder is rebound for a different album, the earlier timer keeps firing `onTick`. It probably writes into the same views, so two or more timers race each other on the same row. They also keep running long after the row has scrolled away.

The fix is to keep the timer in a nullable field on the holder. At the very start of `bindData` I cancel it and null it out, and then assign the new timer when one is needed. Cancelling first also covers rebinding to an album that needs no timer, or to a null album. In those cases the old countdown stops and nothing replaces it. I'll also update the comment so it says the new timer replaces the previous one. Cancelling when the holder is recycled or detached would also help, but that needs the adapter's hooks, which still need a look. A test should bind a holder twice and check that only the second timer's ticks change the views.